HitsUserRequest and its sibling request classes are built on types and an override whose names (h_2, b_2, a, g) are unclear. That makes them hard to read and to wire to the rest of the networking code. They should extend the standard Volley string request with its usual listener types, and still send the same form parameters.

Today HitsUserRequest extends h_2. Its constructor takes an int, a URL, a b_2 listener and an `a` error listener, and passes them all to the superclass. It overrides g() to build a HashMap with the security id read from prefs, keyed by the same resource string, and per the class comment it also adds the activity's userId, read each time the method runs. Nothing about those types says what they are. The request should sit directly on StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). With @Override in place, the compiler confirms the hook really matches the library method.

The map-building body stays as it is. Only the signatures and imports change, and the same edit goes into the sibling Hits, PowerBank, PBNextLevel and Profile requests. Callers and the listener classes they pass in probably implement b_2 and `a` today, so those still need a look and must move to the Volley interfaces. A test should pin down that getParams() returns the stored security id under its resource key, and that userId reflects its value when the method runs.